The viewer events in the event package are still dispatched against ViewerContainer from the command package. Event dispatch now belongs with the request-side ViewerController, so OptionsEvent and its sibling events must accept that type for the event layer to keep compiling against the new API.

OptionsEvent overrides dispatch(EventListener, ViewerContainer). It casts the recipient to DrillListener2 and calls onDrill with the event and the container. The abstract ReportEvent.dispatch is moving to take a ViewerController from the request package, and every concrete event in the package has to follow. If OptionsEvent kept the old parameter type, its @Override would no longer match anything and the build would break. So I swap the import and the parameter type and leave the body and the thrown ReportSDKExceptionBase as they are. An adapter that wraps a controller in a container would only keep two dispatch types alive.

DrillListener2.onDrill probably still takes a ViewerContainer, so it needs a look and most likely needs the same change. Otherwise the call passing oContainer will not compile. A test should dispatch OptionsEvent to a DrillListener2 stub and assert that onDrill receives this same event and the same controller instance.